The nominate-colleague screen has no view-model state telling it whether to display its progress state. Today it only exposes whether the submit button may be clicked. A separate, observable flag is wanted that the fragment's handler can set and the screen can observe, so the progress display is tracked apart from button enablement.

NominateColleagueViewModel exposes loadingState, a MutableLiveData<Boolean> that says whether the submit button may be clicked and is false while a submission runs. It also has updateEnableButton, which enables the button when the message is non-empty. Nothing models whether the screen itself is showing its progress state, and overloading loadingState would mix two meanings: button clickability and progress visibility.

I'll add a nullable Boolean holder, showState, that the fragment's handler sets. It uses the lifecycle type h0_2 rather than MutableLiveData. The name is unclear, so I need to check that it can be observed and assigned the same way before relying on it. Null probably means the state hasn't been decided yet, and observers must handle that. Nothing in the view model writes the flag yet, so the fragment wiring still needs a look. A test should confirm that setting showState doesn't touch loadingState or the button-enable logic.